When a chat message fails to send, for example because the connection drops, it is lost once the user leaves the chat. Reopening the chat shows no trace of it, so the user has to notice and retype it. The message should come back when the chat is opened again, marked as failed, and it should be possible to resend it from that mark.

Today ChatInteractor loads chat info and messages, either for the given chat id or the initial chat. It sets chatInfoState, merges the server messages through messagesManager, and then decides between Empty and Ready. Anything the user typed that never reached the server lives only in memory: in sentMessages and in the failed state held by messagesManager. When the screen is destroyed, all of that goes with it. The failed message is probably already being persisted per chat through a PendingMessageRepository, since the test expects a row in the pending message DAO after the failed PUT. What is missing is reading those rows back on load.

After merging the server messages, I read the pending messages for chatInfo.id. I put each one into sentMessages under its messageId, so the existing resend path can find it. I add it as an outgoing message and then mark it failed with saveFailedMessage, which reuses the current failed and resend UI instead of inventing a new state. addOutgoingMessage needs the user's client id, which I take from the Member.Me entry in chatInfo.members. If there is none it falls back to an empty string. Because this runs before the Empty/Ready decision, a chat that holds only pending messages shows as Ready, not Empty.

The constructor gains the repository, so DomainDependencies must pass it. I still need to check whether a pending message could also come back from the server and appear twice. The test should send a PUT while the network is down, confirm the pending row exists, reopen the chat, and check that the text and the send-error mark both appear. Tapping the mark should then send the message.